Startup currently runs launcher and restore-session tasks immediately through `launch()` while it is still initialising. The tasks should instead be queued to run once startup is ready. The Windows OS integration call should say more plainly that it only controls whether DDE handling is suppressed during a session restore.

Right now Startup calls `launch()` directly on each `LauncherService.ServiceTask` when restoring a session, on each `LaunchTask` in the normal path, and on a fresh `LauncherAppLauncher` when there are no tasks. That starts work synchronously inside startup, probably before the rest of initialisation has finished. I'm switching these three sites to `schedule()` so the task runs later rather than inline. The restore path keeps its order: it shows the info dialog, schedules the tasks, then sets `restoreFlag = true`. The other option is to keep `launch()` and reorder startup around it, but that is more fragile. The tasks themselves need a `schedule()` method; I still have to check how each task type implements it and what executor it uses.

Separately, `OsIntegration.configure(restoreFlag)` becomes `setDdeSuppressed(restoreFlag)`, which names what the flag controls. It is still called only when `OperatingSystem.isWindows()` is true. Every other caller of `configure` has to be updated too. A test should check that scheduled tasks do not run before startup returns, and that they do still run afterwards.